The fragment with the four talent lists (unfit, interview, offer and work) no longer builds against the updated shared HTTP and list components. Those components renamed their load-more callback, the call that produces a request setting for an API, and the way a result exposes its payload. This screen still uses the old names. It should compile again and behave exactly as before. Each tab should page on scroll, hide its spinner when there is nothing more to load, honour the existing cache read/write choices, and hand the server payload to the same data handlers.

Each of the four lists in this fragment registers an anonymous OnLoadMoreListener through setupMoreListener and overrides onMoreAsked(itemsBefore, maxLastVisiblePosition, maxItems). When there is no next page, or a request is already running, the override hides the more-progress footer. Otherwise it raises the page number and starts the load. Each loader asks APIConfig.getSetting(APIConfig.API.SearchTalents, jobId) for a RequestSetting and sets readFromCache and saveToCache from its arguments. On success it clears its loading flag and passes result.data to handleUnfitData, handleInterviewData, handleOfferData or handleWorkData.

The shared pieces under this code have changed. The listener interface now declares onLoadMore with the same three int parameters. APIConfig.buildUrl now returns a RequestSetting; in the call sites elsewhere that I am updating alongside this one, it used to hand back a String URL. The result object exposes its payload as body, and in the other callers getData() is becoming asJson(). The override here carries @Override, so the old method name is a compile error and not a silent dead callback. That helps, because a listener that never fired would leave every tab stuck on its first page.

I could add forwarding shims in the library, such as a default onMoreAsked or a getSetting that delegates to buildUrl, so that this file stays untouched. But the other callers are moving to the new names too, and leaving two names for each concept invites drift. I would rather rename at the call sites. This file only needs mechanical substitutions: the method name in four overrides, the factory call in four loaders and the payload field in four success handlers. No logic changes.

The details that must survive are in the surrounding lines, not the renamed ones. The comment in the unfit listener says the page number is raised before the call because the loader reads that field to build the request. That ordering must stay. The cache comment also has to keep holding. The first load from selectTab reads and writes the cache, refresh and load-more write nothing, and reloadLoadedTabs writes only. That depends on buildUrl returning a fresh, mutable RequestSetting each time, the way getSetting did, so that setting readFromCache and saveToCache on it does not leak into a shared instance. I want to check that in APIConfig before trusting it. I also need to confirm that body has the same type the handlers accept now. The type of result.data is what the four handle methods take, and if body differs they will not compile or will need a conversion.

Beyond this file, the other users of the same APIs have to move in step. TalentJobFragment's load-more listener, Chat and ChatBtnsView, which now hold the RequestSetting from buildUrl, and TalentMainActivity's version check are being updated with it. I will search the project for any remaining onMoreAsked, getSetting, result.data or getData() uses, since a missed one breaks the build. I will also check whether any listener is registered without @Override, because the compiler would not catch that case.

For verification, the first bar is a clean build. After that, a test or manual pass should cover each tab. Scrolling to the end loads the next page when more remain and hides the footer when none do or a load is in flight. The request built for each tab carries the expected cache flags for first load, refresh, load-more and reload. The handlers receive the same payload they received before.